The lazy factory that builds the `PopAdManager` for `ChapterSplitAdManager` has a generic name, `AdManagerFactory`, which does not say which ad manager it makes. That makes it easy to confuse with other ad managers. Its name should state that it produces `PopAdManager` instances, with behaviour unchanged.

Today `ChapterSplitAdManager` builds its `adManagerLazy` with `LazyKt.lazy(AdManagerFactory.INSTANCE)`. That factory is a singleton `Lambda`/`Function0` whose `invoke` returns a fresh `PopAdManager`, and the lazy holder calls it at most once. The problem is only the name. "AdManagerFactory" suggests a general factory, yet it returns nothing but `PopAdManager`. I am renaming the class itself, including its `INSTANCE` field and constructor, rather than adding a subclass or an alias. A second name would leave two handles for the same thing, and the file is moving anyway.

In this class, the constructor call and the field Javadoc that points at the factory both need the new name. Other classes that reference `AdManagerFactory` probably exist, so the project needs a search for leftover references, including any reflection or proguard keep rules. Nothing changes at runtime. A test only needs to confirm that `getAdManager()` returns one non-null `PopAdManager` across repeated calls.